The private `getCache` helper in `DbRepository` casts the cached value to `T` a second time. That draws an unchecked-cast warning, and its doc comment points at the wrong place. Callers should get the same results with no redundant cast and a comment that says where the unchecked cast really happens.

Right now `getCache` logs a hit and then returns `cached as T`. Its comment says this cast is the unchecked one. I expect `cached` comes from `CacheManager.getCache`, which is generic and already returns `T?`, though I still need to confirm that. If so, the extra `as T` adds nothing at runtime, because T is erased. It only produces a compiler warning. I would rather drop the cast here than add a suppression annotation, which would hide the real source of the warning.

Returning `cached` directly gives the same behaviour. A missing entry is still null. A value of the wrong type still fails only when the caller uses it, inside that caller's try block, so the caller returns its empty fallback. I am rewording the comment to name `CacheManager.getCache` as the unchecked cast. A test should check two things: a missing key yields null, and a mismatched cached type makes a caller return its empty result.